The abstract eSIM database sits on a home-grown database base class, and its DAO getters are misnamed: the "country" getter returns the bundles DAO and the others are shuffled the same way. It should sit on AndroidX Room, with getter names that match what each returns.

Today ESimDatabase extends roomdb.BaseDatabase and declares four abstract getters whose names do not match their types. getCountryDao returns BundlesDao, getLanguageDao returns CountryDao, getBundleDao returns LanguageDao, and getRegionDao returns ESimDao. Any caller reading these names gets the wrong idea of what it holds. The concrete ESimDatabase_Impl is moving to RoomDatabase, InvalidationTracker, DatabaseConfiguration and SupportSQLiteOpenHelper. So the abstract parent has to extend androidx.room.RoomDatabase, or the overrides will not line up.

I will rename three getters after their DAOs: getBundlesDao, getLanguageDao and getESimDao. The second slot changes type from CountryDao to database.DeviceLanguageDao, exposed as getSubscriptionDao. That name is unclear for a device-language DAO, so I should check whether it is what callers expect. The implementation behind it is probably the RegionDao class over DEVICE_LANGUAGE. Every caller of the old names needs a look, since getLanguageDao keeps its name but now returns a different type. A test should check that each getter returns the right DAO type and the same cached instance on repeated calls.